Calling showPopupWindow(context) builds and configures the popup but never shows it, so users see nothing when the action that should open it fires. The popup should actually appear, centered in the current activity's window, once it is configured.

Right now showPopupWindow creates the PopupWindow, sets it focusable, gives it the Animation_Dialog style and calls update(), and then it stops. Its own comment says nothing shows it. Because the method is named as though it displays the popup, callers probably expect it to appear, but nothing shows because the method never calls a show method. The fix is to finish the method by showing the window after update(). I'll anchor it on the activity's decor view with Gravity.CENTER and zero offsets, which fits the dialog-style animation, rather than showAsDropDown against some specific view. I'll also update the doc comment so it says the popup is shown.

To get the decor view I need to cast context to Activity. That throws for an application or service context, so every caller still needs a look to confirm it passes an Activity. Showing before the activity's window is attached may also fail, so call timing matters too. A test should check that the popup is showing and centered after the call from an activity.